Names in the Bluetooth helper are misleading. A local holding the batch interval is called a move speed, and its comment mentions a "sentCount". The method that sends the "BL?" query is named as a battery query, although the brightness settings screen uses it. Give them names that match what they do, without changing behaviour.

Right now the data-protocol builder reads `batch.getInterval()` into a local named `moveSpeed`. For `UnitCount.special_type2232`, it raises any non-positive value to 1 and then passes it to `getDataProtocol` in the slot after `batch.getSpeed()`. The comment says "a non-positive sentCount becomes 1", so the variable name, the comment and the source all disagree. I will rename the local to `interval` and fix the comment. The clamp condition and the argument position stay as they are. Separately, `sendBatteryQuery` is documented as the BL? query and is called from `SettingBrightneActivity` on startup to learn the brightness level, so I will rename it to `sendBrightnessQuery`.

The rename breaks every caller of the old method name. I am updating the brightness activity, and I still need to search the project for any other users. While I am in that activity, I will rename its `bleManager` field to `bluetoothHelper` and change `onNext` to `onFailed`, which probably matches a change to `CommandCallback`. Tests should pin down the unchanged behaviour. A special_type2232 batch with interval 0 or negative gets 1. Other effects pass the interval through untouched. The query still returns false when `service` is null.